The chart-part reader is hard to follow because the helpers it leans on have names that say nothing about what they do. One builds the tag-name lookup that drives every switch in the reader. The other supplies many of the element and attribute names it reads. The same helpers also appear across other readers and converters. I want them renamed throughout to names that describe their roles, so this code can be read and reviewed without tracing each helper. Parsing of chart XML (plot area, chart space, series options) must behave exactly as it does now.

This class builds a static TAG_INDEX lookup from a long list of strings. Most come from calls to sprDJA.spr___97 and sprZJb.spr___62, with a few literal empty strings mixed in. Every reading loop, such as readPlotArea, the chart-space reader and the series reader, calls TAG_INDEX.spr__ on the current element name and switches on the integer it returns. Case labels like 8, 16, 52 or 82 therefore depend on where each entry sits in that constructor call. Other spots call sprDJA.spr___97 directly to get an attribute or element name. Examples are the spr___64 boolean reads with a default of true, the spr___17 integer reads with a default of 0, the spr___67 string reads fed into spraUb converters, the spr___22 double read with 0.0, the spr___71 loop conditions, the default shape value passed to sp.spr___67, and the IllegalArgumentException message.

The problem is readability, not behaviour. sprFPB and sprDJA give no hint of what they are. sprFPB is clearly a string-to-index switch table, so I am renaming it to StringSwitch. The class that holds spr___97 is becoming DataValidation. That class carries validation state such as formulas, error style and the input and error messages. Other files are getting the same treatment: CompoundFile, CompoundFileStorage, BiffStringCodec, BiffCodeConverter, BorderLineStyle, XlsxChart and XlsxChartAxis. This class only needs its references updated to match.

I am doing a plain reference rename at every call site, not adding a local alias or wrapper around spr___97 in this class. A wrapper would leave the old name alive in other places and split the vocabulary. The chart reader would also use a name the rest of the codebase does not. Keeping the member names spr___97 and spr__ as they are keeps this change mechanical. Renaming members too would touch many more callers at once, which I would rather do separately.

The main risk is in the TAG_INDEX constructor. The integer each tag maps to is its position in the argument list, so the order and count of arguments must stay exactly the same. That includes the bare "" entries and the sprZJb.spr___62 calls, which this change leaves alone. If one entry is dropped or reordered, every later case label silently points at the wrong tag. I am therefore changing only the class qualifier on each token and leaving the structure untouched, even where the line breaks look uneven. I also need to confirm that the renamed class really exposes a static spr___97 with the same signature. The part of DataValidation I have checked so far shows only fields and instance methods. If spr___97 is not there, the rename is wrong.

Anything else that still refers to sprFPB or sprDJA has to move to the new names in the same change, or the build breaks. That covers imports and same-package references in the other readers and writers, and likely other files I have not opened yet. I will search the whole project for both old identifiers. I will also check that no reflection or string-based lookup uses the old class names.

For tests, the build itself catches most mistakes. The behavioural check I care about is round-tripping a chart part. A workbook whose chart has a plot area, several series with the options read in cases 52 to 82, and chart-space flags should produce the same object values before and after the rename. A case that reaches the IllegalArgumentException path should still throw, with an unchanged message. Ideally one assertion also compares TAG_INDEX.spr__ results for a handful of known tags against their current indices, so any later edit to the argument order fails loudly.